The draft projects screen still uses generic local names that say nothing about what they hold. The tab titles read from the draftArr resource sit in a variable called stringArray. The fragment lists built for the pager are called arrayList and arrayList2. This makes the title-to-tab and title-to-page mapping harder to follow and review. The wanted outcome is names that describe their contents, with no change in behaviour: the same tabs, the same titles and the same pages in the same order.

In the activity's setup, the draftArr string array is fetched into stringArray. It is passed to setupPager and later looped over to set each tab's text by index, skipping any index whose getTabAt returns null. Inside the pager setup, the isAddTemple resource picks one of two branches. One branch builds a DraftProjectFragment for every title. The other puts a TemplateFragment at position 0 and DraftProjectFragment instances after it. Each branch collects into its own differently numbered list, arrayList or arrayList2, before CollectionsKt.toList. The numbering suggests the two lists are related when they are simply the same idea in separate branches.

I am renaming stringArray to titles, which matches the parameter name setupPager already uses. I am naming both branch-local lists fragments. Because the declarations sit in separate if/else blocks, the same name is legal in each and reads more clearly than a numeric suffix. I considered hoisting one shared list above the branch. That would change the structure rather than just the names, and a pure rename keeps the review trivial. Sibling classes are getting the same treatment, for example SubtitleSelectionFragment's i becoming id or type, so this fits the wider cleanup.

Nothing else should move. The order of setupPager, setupTabIndicator and setupWithViewPager stays as it is. The index-based title assignment and the null-tab skip stay, as does the position counter in the template branch. I need to make sure every use of the old names is updated so nothing still refers to stringArray or arrayList2. A test, if one is written, should check that tab texts equal the draftArr entries in order, and that page 0 is a TemplateFragment only when isAddTemple is true.